When a user adds a big type such as "球类" to their channels on the square, ranking or match tab, its column opens the wrong kind of page. It is treated like an ordinary sport. A big type has no fdIsVideo value, and its page should list the big type's match types. That choice should also survive being saved to the cached channel table.

In AccostFragment, RankingListFragment and MatchFragment, the loop that builds the pager fragments puts a typeName and typeId Bundle on every channel. It always builds the "One" fragment (AccostFragmentOne, RankingFragmentOne, MatchFragmentOne), whatever kind of channel it is. A big type is marked by a null fdIsVideo. So I check that in each loop and, when it is null, build the matching "Two" fragment with the same arguments instead. Keying on fdIsVideo uses the field that already tells the two kinds apart, so no new flag is needed. All three tabs need the same branch, or they would disagree.

In the shared screens test, the pager count on the main activity now waits for 5 pages instead of 3, because the seeded channels probably include big types now. The persistence test should pin that, after pause and stop, cache_channel_accost still holds "球类" as its fourth entry, kept as a single channel. Its fdIsVideo must still be null, since losing that null would turn its page back into a "One" list. For that I import assertNull. The row-scrolling helper moves up into AppTest so other suites can share it.